Many response callbacks repeat the same opening in onSuccess: if the server's errorCode is non-zero, show its message and return. Only then do they do their real work. This guard should live in one place, so each callback only says what happens when the request succeeds and none can forget or get the check wrong.

UploadImagesCallback extends AsyncHttpResponseHandler<Response> and overrides onSuccess(entity, errorCode, message). It shows the message and returns when errorCode != 0. Otherwise it shows the upload_success string and calls fragment.loadTodoList(). UpdateUserCallback, LimitSubmitCallback, InviteResponseCallback, ToggleResponseCallback, ActionResponseCallback, EditProjectCallback, RecogConfirmCallback and CancelOrderCallback open with the same check. I could pull the check into a static helper each callback calls, but every callback would still need to remember to call it. Instead I'll use InstantResponseHandler, a base class in cn.weldato.lightning.activity. It keeps the errorCode check and calls an onInstantSuccess(entity) hook only when the code is 0.

Here that means importing it from the activity package, since this callback sits in fragment.homepage. The AsyncHttpResponseHandler import goes. The body moves into onInstantSuccess, and the constructor stays unchanged. Callbacks in cn.weldato.lightning.activity need no import. A test should pin two cases. A non-zero code shows the server's message and never reloads the counts. A zero code shows the success text and calls loadTodoList once.